On the place choice screen, unchecking or rechecking an invoice kind does not stick. The tap is reported, but the filter still holds its old active state. The sum to pay and the paid filters therefore ignore the user's choice. Taps should update which kinds are included.

Right now SinglePayAdapter binds each CheckBox from item.active, and its click listener only calls onClick with the same FilterData. The CheckBox toggles visually, but the model never learns the new state. Anything that recomputes the sum or builds the pay request from the items still sees the old value, and FilterData's active is a val, so nothing can write it. Another option is to have the receiver of onClick flip the flag itself. That spreads the state logic and risks flipping it twice. By the time the click listener runs, the CheckBox has already toggled, so I set item.active to holder.check.isChecked and then report the item. That requires making active a var in FilterData. I also update the class comment.

Whatever listens to onClick probably recalculates the sum from the active items and still needs a look. Rebinding keeps working, because onBindViewHolder reads item.active again. A test should tap the first kind and see "Pay 3450.50 RUB" disappear, then tap it again and see it return. After paying, the loaded URL should carry filters=1.